ToolbarSecondaryContent, the lambda that draws the secondary page top bar, declares its callbacks, query state, composer and return value with short, unclear type names such as ma.l_2, ma.a_2, ma.p_2, e1_2, c1.p_2 and x9.m_2.a. Callers cannot tell what to pass, and the class does not fit code written against the standard Kotlin function types and Compose runtime types. I want this class, and the toolbar and page classes around it, to use those standard types, with the same behaviour as today, so it can be read, called and checked directly.

Today ToolbarSecondaryContent implements ma.p_2 and holds thirteen fields. Its callbacks are typed as ma.l_2 (onBack, onAction, onTabChange) and ma.a_2 (onSearch, onFilter, onRefresh), its content as ma.p_2, and its query as e1_2. invoke casts the tracker to c1.p_2 and unboxes the second argument only to force a null check. It then passes every field, the composer and the key c1.v_2.E(7) to PageScreens.showPageTopBar and returns x9.m_2.a. The behaviour is fine. The problem is that none of these types say what they are, so each call site has to guess.

From how they are used, ma.a_2, ma.l_2 and ma.p_2 are probably the zero-, one- and two-argument function types, and invoke(Object, Object) matches Function2. e1_2 is probably MutableState, c1.p_2 is probably the Composer, and x9.m_2.a is probably the Unit singleton. I will name these directly as kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.MutableState, Composer and kotlin.Unit.INSTANCE. I will not add local aliases or wrappers, because another layer of names would bring back the problem I am removing. I am leaving q1.r_2, SortConfig and the c1.v_2.E(7) key unchanged. The body of invoke stays as it is: the Integer unboxing and its NullPointerException on null, the fixed key, and the order of arguments to showPageTopBar.

This cannot change one class at a time. If a caller still builds an object that implements only the old interface, the new casts or field types fail. So ToolbarBody and ToolbarContent, which also use MutableIntState for the selected tab and ComposerImpl for the concrete composer, and PathPageScreen have to move to the same types together. PageScreens.showPageTopBar and the places that construct these toolbar objects still need a look, to confirm that their parameter types match after the switch. Anywhere that compares a result to x9.m_2.a would also need checking.

A test should construct ToolbarSecondaryContent with recognisable Function0/1/2 and MutableState values and call invoke with a Composer. It should check three things: showPageTopBar receives the fields in constructor order with key c1.v_2.E(7), invoke returns kotlin.Unit.INSTANCE, and a null second argument still throws NullPointerException.